The app-wide Dagger component is still called MainComponent, and code reaches it through casts to that name. The component is being renamed across the project, so DashboardFragment's injection in initialize() must use the renamed type. Otherwise it no longer compiles and its @Inject fields are never populated.

In DashboardFragment.initialize(), I take Application.getInstance().getDependencyManagement(), cast the result to MainComponent, and call getFragmentInjector().inject(this). The comment there says the @Inject fields stay null until this runs. The app-level component type is being renamed from MainComponent to SingletonComponent in the app.di.component package. The same cast-and-inject pattern appears in many fragments, view models and initializers, so each of them has to switch to the new name.

Here I only swap the import, the local variable's type and the cast type. I keep the local variable name mainComponent as it is, to stay minimal. I still need to confirm that SingletonComponent exposes getFragmentInjector() with the same signature. Renaming the type alone must not change the member set. If it doesn't, the build fails here.

The files I've seen move all their casts together, including one that cast to a nested MainComponent.FeatureComponent. The remaining files still need a look. A test should check that DashboardFragment's injected fields are non-null after initialize().